Several test classes each carry their own private copy of the same code to run SQL against the Oracle test database: open an accessor on the fixed connection, run the statements, assert each succeeds, commit, close, and hand back the resulting pool. The copies are starting to drift. One variant returns a single string and another skips the commit. Any change to how tests reach the database has to be made in every copy. The tests should share one SQL helper, kept next to the existing job runner, and each should keep the results it gets today.

In StartTest, a private static `sql(String...)` builds a `BSQLAccessor` on "C++:twaOra80.Oracle" and calls `configure()`. It runs each statement into one `BAnythingPool`, asserting with `assertNull(statement, ...)` that each execute reports no error. It then commits, calls `destroy()` and returns the pool. Two tests use it to reset seed rows, and one of them also reads rows back. As400RouteTest holds the same method almost word for word. SelfServiceJobsTest, SelfServiceMessageBoxTest and MoneyJobsTest each inline the same accessor sequence for one query and then pull attribute "v" out as a string. PortfolioJobsTest's `openTransactions()` does the same without the commit. This is plain duplication, not a bug.

The obvious home is `Jobs`, which already holds the shared `run(...)` that these tests call to drive the console. I am adding a public static `Jobs.sql(String... statements)` with exactly StartTest's body. It keeps the same connection name, the per-statement `assertNull` with the statement as the message, and the commit and destroy. Because of that, StartTest and As400RouteTest can drop their private copies and call it with no change in behaviour. I considered a shared base class for the tests. These classes share nothing else, though, and `Jobs` already gathers test plumbing, so a static helper there fits better. `Jobs` needs imports for `BSQLAccessor` and the static `assertNull`. It already sits beside the tests and uses a stubbed console, so it is probably on the JUnit classpath, but I still need to confirm that.

The three single-query tests still want a string, so I keep their small private `sql(String query)` wrappers and only swap the accessor code for `Jobs.sql(query)`. The `existsAttribute("v")` check stays in place. PortfolioJobsTest's `openTransactions()` becomes a one-liner reading "opentrx". The one real difference there is that it now commits after a select. That commit should be harmless, since nothing is pending on a fresh connection, but it is a change and I note it. In every touched class I remove the imports that are no longer used: `BSQLAccessor` and `assertNull`, plus `BAnythingPool` in PortfolioJobsTest. `assertNull` stays in PortfolioJobsTest because that class still imports it statically, so something else there probably still uses it.

No new test is needed, because the existing ones already cover this behaviour. StartTest's product sync test pins that multi-statement setup commits before the login runs and that the query rows come back in order. The lock test pins that a reset is visible between logins. As400RouteTest covers statements that run inside a `finally`. If these and the single-value tests pass unchanged against the same database, the shared helper matches what the copies did.